ScoreAlgorithm.fromValue throws IllegalArgumentException for any unrecognised non-empty string, such as "client_mos". It should return ScoreAlgorithm_UNKNOWN for those, so that newer wire values don't break parsing. Null or empty input should still throw.

Today fromValue looks the value up in CONSTANTS. On a miss with a non-empty value it fetches ScoreAlgorithm_UNKNOWN into the local constant, but then falls straight through to the throw. So the fallback is dead, and every unknown string throws, exactly as the current Javadoc claims. The fix is to return the UNKNOWN constant right away in that branch. I considered restructuring with an else around the throw. An early return is smaller, though, and matches how the sibling enums (MediaServerRole and the two audio-stream method enums) are getting the same fix.

Null and empty strings still reach the throw, so that contract holds. I'll rewrite the Javadoc to say unknown non-empty strings give ScoreAlgorithm_UNKNOWN. The shared wire-value test should assert that fromValue("client_mos") returns ScoreAlgorithm_UNKNOWN, next to the existing check that an empty string still throws.